The redeem-goods tests cover the welfare tab, redeeming a coupon with all the beans it needs, and the exchange records. Nothing covers a physical item that has to be posted. We also need to know that the redeem screen shows the user's saved address, and that the order placed from it carries that address and waits for shipping. Without a test, a broken address prefill or a lost consignee on the order would go unnoticed. Please add a scenario: a new user earns beans, saves an address, redeems a posted goods item, and the order detail shows the address.

The test class today follows one path. It goes from the welfare tab to a goods item and redeems it with every bean that item takes. It then checks that the exchange records line reads like "课程优惠券 ×n  30n黑豆" and that the bean ledger's balance dropped by that amount. The class comment names B1, B2 and B5 and only talks about that path. Nothing checks what happens when the item is physical. In that case BlackBeanOrderBuyActivity has to show a delivery address, and the resulting order has to keep the consignee, phone and address.

I'll add a second test, aPostedItemIsSentToTheUsersAddress, and start it from a fresh user via Screens.signUp("136"). I could drive the check-in and address-book screens through the UI, but those aren't what this test is about, so I'll do the setup through Api. First beanCheckin, then beanTaskRecord to collect the reward record ids, then beanTaskReceive with them as record_ids_arr, and finally addUserAddress with a JSONObject built from a map. For that I need imports of fastjson's JSONObject and Api. The comment says the day's check-in reward is 5 beans. I'll make the welfare tab wait until tv_bean_count reads "5". That confirms the claim went through before I touch the shop. CheckoutTest sets up its address for the group-buy course the same way, through addUserAddress, which keeps the two suites consistent.

On the UI side, I tap the row "考研政治背诵手册", open the shop detail, and confirm. Then I assert that tv_address on the buy screen reads "北京市 海淀区  学院路 6 号", with area and street joined by two spaces. That asserts on the prefill directly, so the address doesn't need to be picked by hand. Before tapping tv_confirm I wait with Screens.until(1_100) { false }. CheckoutTest waits the same way before its group-buy tap on the course detail page, probably because of a click debounce, and I'll keep this wait the same. The item has to cost no more than the 5 beans the user has. I'm assuming the fixture item is priced that way, and I still need to check that.

The final assertion opens BlackBeanOrderDetailActivity from the intent the buy screen fires. It waits until the texts include "待发货" and the combined line "许同学  13800000006\n北京市 海淀区  学院路 6 号". That pins the status and the exact formatting of consignee, phone and address. I'll also extend the class doc comment to mention that a posted item goes to the user's address.